The revolving credit loader does not build because it is written against a type called `Flowables`, which does not fit how the class uses it. The helpers return `ObservableSource`, the mapping lambdas are typed with `ObservableSource`, and the chain relies on `toList().flatMapObservable`. The class should be written against RxJava 2's `Observable`, and `observeCredits` should return one. Emission behaviour must not change: a loading state, then a loaded state, for non-empty accounts, and a single empty non-loading state when there are no ids or the feature flag is off. Other screens depend on this stream.

Today every stream in this class is declared as `Flowables`. That covers `loadCreditStates`, `extractAccountIds`, `emitLoadingState`, the local in `loadCreditsForIds` and the public `observeCredits`. The code calls `fromIterable`, `flatMap`, `toList().flatMapObservable`, `just`, `concat` and `cache` on it. What `Flowables` refers to is unclear, and it does not agree with the rest of the file. `emitLoaded` and `loadCreditsForIds` are declared to return `ObservableSource`. The concat lambda is cast to `Function<RevolvingCreditState.Data, ObservableSource>`. Even the messages passed to `Intrinsics.checkNotNullExpressionValue` quote `Observable.just`. The file also calls `Intrinsics`, `ObservableSource` and `Function`, so I need to make sure those are imported from `kotlin.jvm.internal` and `io.reactivex`.

The intent is plainly an RxJava 2 `Observable` pipeline, so I will retype everything as `io.reactivex.Observable` rather than `Flowable`. Switching to `Flowable` would clash with the `ObservableSource` signatures and with `flatMapObservable`. It would also bring in backpressure semantics that nothing here needs, since each branch emits at most a couple of states. The neighbouring code in the project is moving the same way, towards `io.reactivex.Single`, `BehaviorSubject` and `kotlin.Pair`. Staying with `Observable` keeps this loader consistent with that.

The behaviour I must keep is as follows. In `extractAccountIds`, when `FeatureFlags.isRevolvingCreditEnabled(configuration)` is false, it emits an empty list. In `loadCreditsForIds`, an empty list goes straight to one `Data(false, emptyList())`, with no loading state and no repository call. For non-empty ids, `emitLoadingState` builds one placeholder `RevolvingCredit` per id in the same order and wraps them in a `Data(true, ...)`. That source is `cache()`d, so the two subscriptions in `concat` share one instance. The first emits it as is, and the second flat-maps it through `handleLoadedState`. In `loadCreditStates`, `toList` waits for every amount from `loadCreditAmount`, so only one non-loading `Data` comes out at the end. None of that logic changes. Only the reactive type does, and `Observable` has the same operators with the same meaning.

There are edge cases to keep in mind. `toList` on an `Observable` returns a `Single`, and `flatMapObservable` on that `Single` is what takes us back to `Observable`, so the chain still type-checks. Inside `loadCreditStates`, the inner `flatMap` does not guarantee that credits come back in id order. The type change does not affect that either way, but a test should not assume ordering beyond what the current operators give. `cache()` on `Observable` replays to late subscribers just as the concat relies on.

The public signature of `observeCredits` changes to `Observable<RevolvingCreditState>`. Every caller probably already treats it as an observable, but I still need to check each one, and any test doubles that stub it, so they compile against the new type. Anything else in the project still referring to `Flowables` needs a look as well.

Tests should pin down three things through `observeCredits`. With the flag off, it emits exactly one `Data(false, empty)` and completes without touching the repository. With accounts that yield ids, the first emission is a loading `Data` whose credits carry only the ids, in id order, and the second is a non-loading `Data` holding the loaded amounts. With accounts that yield no ids, it emits only the empty non-loading state.